The user edit form's layout code in UserEditFormContent is hard to read. The scroll, inset-padding and spacing modifiers are pulled into separate locals and then recombined, which hides the order in which they apply. Make the Column's modifier chain read as one unbroken sequence, with no change to behaviour.

Right now invoke builds a verticalScroll modifier (fillMaxSize plus verticalScroll with rememberScrollState), a separate padding modifier (imePadding plus horizontal 20.dp and vertical 8.dp), and a spacedBy arrangement of 12.dp. It then passes verticalScroll.then(padding) and spacedBy to the Column. The comment above them says insets and padding come after the scroll modifier so that they pad the scrolled content and not the viewport. That ordering is the one thing that matters here, and splitting it across two locals joined by then makes it easy to miss or break when someone edits the code.

I'm inlining everything into a single Modifier chain on the Column, in the same order: fillMaxSize, verticalScroll, imePadding, padding. The arrangement moves into the argument. Chaining is equivalent to then here, so behaviour stays the same, and the existing comment now sits right above the chain it describes. Nothing else needs to change. If there is a UI test, it should check that the padding still scrolls with the content when the IME is open.